The poll and news answer listeners key each answer by the question's id and gate pending-required tracking on isRequired(). The question model now identifies questions by a code and marks them as mandatory, so answers and pending flags must be keyed by that code. Otherwise submitted descriptions and required-answer checks fall out of step with the model.

In OptionItemClickListener, picking a real option does three things before setting the row text. It writes a content description of the form APP_1_<newsOrPollId>_<question id>:<option name>. If the question is required, it drops the question's id from checkedOptions. It stores the chosen NamedValue code in optionCounts under the same id. Picking the placeholder does the reverse for required questions: it puts the id back into checkedOptions with true, then clears the description and the row text. All of these keys come from getId() and the check comes from isRequired(). The question type is moving to getCode() and isMandatory(), so each of those calls has to switch.

I will switch every key and check in place rather than keep an adapter around the old names. Mixing keys would break the matching removals and puts across listeners. RatingChangeListener, CharCounterWatcher, EditTextWatcher, the radio, toggle and text watchers all key by the question too, so they need the same switch. Tests should assert that the description contains the code and that checkedOptions and optionCounts use it.